The HTML list page for a board community, served through /cms/board/htmlList.jsp, reads the community's search URL, notice posts and latest posts from the default data source. The community tables live on the board data source, though, so on installations where the two differ the built page comes out empty or wrong. When a list's configuration is missing, the page is still built instead of being refused. Building and deploying a list page should read from the board's own data source, and a list with no matching configuration should not be built or sent to the publisher.

Right now the controller runs three lookups with the one-argument Query.query: the SEARCH_URL lookup on WCM_COMMUNITY, the optional notice query (run only when notifyValue is "Y" and isIdentifierPart(communityID) holds), and the paged board-list query. All three go to whatever default source Query picks. The community and board tables sit on the board data source. The controller already reads request values such as "DATE" through Request.request(2097152, ...), so I will resolve "BOARD_DATA_SOURCE" the same way and pass that name to each Query.query call. I prefer one class-level value over repeating the lookup at every call site. One thing still needs a look: the value is resolved once, when the class loads, and I should confirm it is available at that point. I also need to check whether this.select(params) goes through the same source.

Separately, the guard after this.select(params) reads rowSet.size() < 0. A size can never be negative, so an empty result slips through and the build goes ahead. Changing it to <= 0 makes an empty result print the existing message and return -1, the same as a null result.

Tests should drive the JSP end to end. An inserted list should build XML that contains its BOARD_TITLE and COMMUNITY_ID. Deploying it should return a positive DEPLOY value, write the listpage HTML file, set DEPLOY_STATE to DEPLOY, and log the ParamDeployBoardHtmlList command. An unknown BOARD_HTML_LIST_ID should return DEPLOY=-1 and leave no file behind. Paging through several lists of one community should also be covered.